The six inverse binding listeners in PersonInChargeFormBinding2, which copy text typed into the form inputs back onto the bound NewPersonInChargeModel, do not reach the binding's person at all. As a result the class probably does not build, and edits never reach the model. Each listener should read whichever person is bound at the moment of the edit, so a person set or replaced later is still the one updated. It should quietly drop the text when no person is set. Two-way editing of the person-in-charge form depends on this.

Each listener is an anonymous class with an onChange method. It reads the input's text through TextViewBindingAdapter.getTextString and then fetches the model with this.mPerson. Inside an anonymous class, `this` is the listener instance, not the binding. The listener probably has no mPerson field of its own, so the expression either fails to compile or, at best, does not point at the binding's person. The field I want belongs to the enclosing binding, either declared there or inherited from NewPersonInChargeBinding.

The comment in the first listener states the rule: the model is read at edit time, not captured when the listener is made, and null means the text is dropped. That rules out capturing mPerson into a final local when the listeners are built, because a person set after construction would never be seen. I could write PersonInChargeFormBinding2.this.mPerson, but the plain unqualified mPerson already resolves outward to the enclosing instance, because nothing in the listeners shadows that name. So I drop the `this.` qualifier in all six listeners and leave the existing null check in place. What each listener writes stays as it is. Some of the pairings look odd, for example nameInput feeding setAddress and cityInput feeding setPhoneNumber, and they deserve a separate look.

Anywhere else in the project that copies this listener pattern with the same qualifier probably needs the same fix, and I should check for it. A test should bind a person, type into each input and confirm that the model's setter receives the text. It should then replace the person and confirm that later edits go to the new one. Finally, with no person bound, an edit should change nothing and throw nothing.